The GA4 dimension type in the dimensions package is being renamed from GA4Dimension to Ga4Dimension. The GA4 column header type enum, and the code that groups column headers by primary dimension, still refer to the old name, so the project no longer compiles once the type is renamed. Every place that stores, returns or consumes GA4 dimensions should use the new name. Behaviour must not change: each metric keeps the same supported dimensions and the same primary dimension, and column headers are grouped into requests exactly as before.

GA4ColumnHeaderType holds each metric's supported dimensions as a List<GA4Dimension> in mSupportedDimensions. Both constructors take that list type, and the full constructor receives the list from the short one. getSupportedDimensions returns the stored list directly. getPrimaryDimension takes its first element with getFirst, so an empty list throws NoSuchElementException. GA4ColumnHeaders.groupKey reads that primary dimension and combines its name with the group label to build a RequestGroup. Once the type is renamed to Ga4Dimension, the import and every one of these signatures stop resolving.

Java has no type aliases, so the references have to follow the rename. A leftover GA4Dimension subclass or wrapper would not help, because generics are invariant: a List<GA4Dimension> cannot be passed where a List<Ga4Dimension> is expected. Bridging the two would mean converting the lists, which is pointless churn. I am changing the import, the field, both constructor parameters and the return types of getSupportedDimensions and getPrimaryDimension. Logic and the documented behaviour of these methods stay as they are. In GA4ColumnHeaders, only the import and the local variable in groupKey need the new name. The lists in DimensionSets that feed the enum constants probably have to carry the new element type too, or the constant declarations will not compile. I still need to check those, and to search the rest of the project for any remaining GA4Dimension references.

Because this is only a rename, compiling is the first check. A test should confirm that, for a few constants, getPrimaryDimension still returns the first entry of their DimensionSets list with the same getName value. A second test should confirm that groupKey still produces the same RequestGroup for headers that share a primary dimension and metric group, so GA4 requests are batched as before.